When someone tries to turn Sikker Surf on or off for a subscription and the app itself decides the change cannot be made, the user sees the same generic error popup as when something actually goes wrong. This covers the backend's validation check refusing the change and an order for that subscription still being in progress. It is misleading, because nothing failed: the change simply isn't allowed right now. These cases should show the app's own "you can not turn Sikker Surf" message. The generic error should stay for changes that pass the check but are then refused by the backend.

Today the modifySikkerSurf path in SubscriptionManager zips the subscription-with-check result and the orders list through an inline BiFunction into a single boolean. If that boolean is false, the flatMap returns Single.just(false) and never calls the action. The action itself can also yield a result, so the caller cannot tell "refused by the check or by an in-progress order" from a real failure, and the popup falls back to sikker_surf_error. The cause is that a refusal is encoded as an ordinary false value.

I want the refusal to fail the Single with a dedicated CantChangeAddonError, leaving the action's own result and errors untouched. I move the combining step and the decision into two small named pieces, ModifySikkerSurfZipper and ModifySikkerSurfGuard. The guard calls the action when the change is allowed and returns the error otherwise. That also drops the BiFunction import. I prefer this to interpreting false at the screen, because false would stay ambiguous there. The UI code that picks the popup text probably needs to map this error to you_can_not_turn_sikker_surf, and that still needs a look. The order fetch keeps its onErrorReturnItem(emptyList()) fallback, so failing to load orders does not itself block the change.

The tests should cover four things. The validation refusal and the in-progress broadband order each show you_can_not_turn_sikker_surf, and the offer stays unchanged for that number. The mobile broadband case shows the same message, and its existing offer is still present. A new test removes the addon from the stub catalog so the check passes but subscribing fails. That case must still show the generic sikker_surf_error, which confirms real backend errors are not swallowed by the new message.